In the time table screen's navigation drawer, account switching is broken for users with several linked student accounts. The two small secondary avatars can show the wrong students, because the choice depends on a selected value that holds an ERP number, not a list position. Tapping one of them reloads the current account instead of the one pictured. Also, the fee details menu item never appears for one course code, and the screen's startup logging fails when no accounts are stored. Switching should show and open the other accounts correctly, and the fee item should appear for that code.

In the header setup, `selectedERP` is compared against 0 and 1 to decide which two entries of `list` get drawn into `secondaryFirstImageView` and `secondarySecondImageView`. Later `selectedERP` is used as an ERP number when it is passed to `loadSelectedAccount`. So it holds an ERP, not an index, and the 0/1 comparisons basically never match. The else branch always runs and shows entries 0 and 1, even when one of them is the active account. The click handlers pass `selectedERP` unchanged with positions 1 and 2, so tapping an avatar just reloads the account already open, paired with a hard-coded position.

I'll find which index holds the active account by comparing `selectedERP` with `Long.parseLong(list.get(i).getErp())` for entries 1 and 2. The other two indices become the secondary avatars, with index 0 assumed to be active when neither matches. I keep those indices in effectively-final copies so the lambdas can use them. Each click then passes that entry's own parsed ERP and its index to `loadSelectedAccount`. Deriving both the image and the click target from the same index keeps what is shown and what opens in step. I could keep a separate index variable for the selected account, but that adds state that could drift from `selectedERP`, so I prefer comparing ERPs. This still assumes three entries and ERPs that parse as longs. I should check what guards this block so it never runs with fewer entries, and whether any stored ERP could fail to parse.

Two smaller fixes come with this. The switch case `"66 "` has a trailing space, so course code "66" never calls `showItem(navigationView,"feeDetails")`. I'll remove the space. In `getData`, `list.get(0)` inside a debug log throws when the list is empty, so I'll guard it with `isEmpty()`.

Tests should cover the active account at each of the three positions. In each case the two avatars should show the other two photos, and each tap should call `loadSelectedAccount` with that account's ERP and index. They should also check that course "66" shows fee details and that startup with an empty list does not crash.